The Cast mini controller's stop action and its subclasses refer to the Cast framework through unclear short names such as b_2, i(), g() and u(). This makes the code hard to read and check. They should use the framework's public, named media controller and remote client API, with unchanged behaviour.

Today CastMiniControllerView extends b_2. In stopSession it takes a client from i() and, when that client is non-null and g() returns true, calls u(). I need to rebase the class on UIMediaController. The client then comes from getRemoteMediaClient() as a RemoteMediaClient, and the calls become hasMediaSession() and stop(). The javadoc should name the real method. I could wrap the opaque type in an adapter that keeps the short names, but that only hides the problem. The goal is code that reads against the documented API, so I will reference the framework types directly.

The base class changes, so dependent code moves with it. TracksButtonListener overrides k and must override onClosedCaptionClicked instead. The expanded controller activity calls g(...) for view binding, which becomes bindViewToUIController. TracksChooserDialog and the session lookups also move to CastContext, CastSession and SessionManager. The guards stay as they are: a null client does nothing, and so does a client with no media session.

A test should pin down three cases. With no remote client, nothing is called. With a client whose hasMediaSession() is false, stop() is never called. With an active session, stop() is called exactly once.